When a user refuses a permission and has also told the system not to ask again, the app gives no working way to grant it later. After showing the failure message, the app should open its own system settings page so the user can turn the permission on there.

Right now PermissionRequester always calls failMsgCallBack first. It then runs an unclear check from the x6 package on each permission, and if any passes, it starts an activity with request code 1025 through a helper that builds its intent from the permission list. What those helpers do is not clear, so I will use the platform APIs. A permission counts as blocked when ActivityCompat.shouldShowRequestPermissionRationale returns false for it. In that case I send the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri for activity.packageName. I keep request code 1025 and keep the order, so failMsgCallBack still runs first.

One edge case: the rationale check also returns false for a permission that has never been requested. That is not fully covered here, because GotoCommentAction invokes this after a refused request and also when the result is empty. An empty permissionList starts nothing. Tests should check three things: a permanently denied permission launches the details-settings intent for our package; a denial that still allows a rationale does not launch it; and failMsgCallBack runs in both cases.